When a developer's machine has its own server set, the app still uses the fixed production or test addresses, for example for the first-run home page. Login's "send verification code" step should keep working against the reworked passport API so developers can test locally.

In LoginModel, the send-code flow builds a JSON RequestBody from the map with gson. It then calls sendSmsCode on the passport API taken from PassportRetrofitManager.ApiClientHolder, subscribes on the io scheduler and handles a BaseBean on the main thread. The passport API interface is being reworked alongside the server-environment work, and its send-SMS method is now called sendSms. This call site has to follow that name or the project will not build. I only change the method name. The request body, media type, schedulers and the Consumer<BaseBean> handling stay exactly as they are. That way the login behaviour is unchanged apart from which interface method is used.

Other callers of sendSmsCode still need a look, since any that remain would break the same way. I also need to check that sendSms keeps the same return type and takes a RequestBody, so the flatMap chain still fits. A test should pin down that tapping "send code" reaches the passport endpoint through sendSms with the same JSON body. It should also check that a BaseBean response still reaches the main-thread consumer.